The rating dialog's binding class does not fully meet the data-binding base class contract. It has no handling for setting variables or for changes to observed fields. It also looks up its image view through another library's R class and not the app's own IDs. It should compile cleanly and bind its views reliably.

Right now RatingDialogBinding maps slot 4 with com.applovin.mediation.R.id.imageView while every other slot uses the app's R.id. If that foreign ID does not match the ID the layout actually gives the image view, the slot probably stays null. So I point it at R.id.imageView, the same way the sibling bindings fix their progress_bar lookups. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to provide. The layout declares no variables, so setVariable can report true for any id. The layout observes no fields, so onFieldChange returns false.

I add the same two methods to the other binding classes for consistency, rather than inventing per-class behaviour. Whether R.id.imageView exists in the app's resources for this layout still needs a check. A test should inflate the dialog and assert that the image view in slot 4 is non-null and that setVariable returns true.